The navigation destination listeners in MainNavHost and MainScaffold are registered directly in the composable bodies, so every recomposition adds another listener to the nav controller and none is ever removed. Over time this piles up duplicate callbacks that fire on each navigation, which wastes work, can repeat side effects on the main view model, and keeps old state references alive. Each listener should be registered once per controller and cleaned up when the composable leaves or its inputs change.

Right now MainNavHost calls newNavController.addOnDestinationChangedListener(lq.b_2) inline inside the run block. MainScaffold does something worse: it builds a fresh NavDestinationChangedListener around mainViewModel, currentRouteState and gesturesEnabledState on every pass and adds it to controller. Nothing ever calls removeOnDestinationChangedListener. Recomposition is frequent here because MainScaffold collects several state flows and reads drawerState, so listeners pile up. The MainScaffold ones are new instances each time, so each one fires again on every navigation. lq.b_2 is probably the same object each time, but adding it again on every recomposition is still a side effect in composition, and it is never removed when the controller goes away.

My plan is to wrap each registration in a DisposableEffect and remove the listener in onDispose. In MainNavHost the key is newNavController. In MainScaffold the keys are controller and mainViewModel, because the listener captures the view model and needs to be rebuilt if either one changes. The listener is created inside the effect so that onDispose removes exactly the instance that was added. currentRouteState and gesturesEnabledState come from remember, so they stay stable and do not need to be keys. A LaunchedEffect or a bare remember would not give me a cleanup hook, so neither fits. I leave enableOnBackPressed alone because it is idempotent. A test should recompose MainScaffold several times, navigate once, and check that the view model sees exactly one destination callback. It should also check that disposing the composable stops further callbacks.